The third parameter of `BlurUtils.Blur` is named `count`, yet it is passed straight through as the blur radius. Callers reading the signature cannot tell it means a radius limited to above 0 and up to 25. It should be named for what it is, with no change in behavior.

`Blur` takes a context, a bitmap and a float called `count`. When the bitmap is non-null, it sets up a `ScriptIntrinsicBlur` and hands `count` directly to `setRadius`. The inline comment already has to explain that `count` is really a radius that must be above 0 and up to 25. The name hides that meaning from anyone who only sees the signature or an IDE hint, and "count" suggests an integer number of passes rather than a pixel radius. I am renaming the parameter to `radius` and updating the comment to match. That fixes the gap where it lives and needs no extra wording elsewhere.

This is a pure rename. The type, parameter order and null handling stay as they are, so callers compile unchanged. Java call sites pass arguments by position, so nothing else needs editing. Any Javadoc on the method that mentions `count` probably needs a look, though the summary lines I have don't name it. I'm leaving the range unchecked on purpose, so behavior stays identical. A test can confirm that a null bitmap still returns null and that a valid radius yields a same-size bitmap.